Opening content detail can crash when the content's format string is not a valid media type. This is the case for image content with an odd format, or media content whose format is malformed. An unparseable format should just mean no media type, not an exception that takes down the screen.

The lazy `mediaType` property on `ContentDetail` builds its value from `content.format`. For `ContentImageDetail` it prefixes "image/", and for `ContentMediaDetail` it uses the format as-is when it is non-null. Both paths call OkHttp's `toMediaType()`, which throws `IllegalArgumentException` on any string it cannot parse. The property is already declared as a nullable `MediaType`, so callers are probably prepared for null. A bad or empty format, such as "image/" alone, still makes it throw on first access.

The fix is to switch both branches to `toMediaTypeOrNull()` and change the import to match. I prefer this over wrapping the whole expression in a try/catch because it expresses the same intent with less code. It keeps the null-format case for media content working as before. Tests should check that a valid format such as "png" still yields image/png, and that malformed formats yield null without throwing.